Flashcard icons draw with their colors swapped: the color meant for the icon glyph paints the background, and the background color paints the glyph. The icon and fill colors set in layouts should land where the attribute names say, so flashcards look as designed.

FlashCardBindingAdapter.setTextFontIcon is a data-binding adapter. Its @BindingAdapter attribute list is app:custom_icon_typeface_name_flashcard, then backcolor_flashcard, then color_flashcard. Data binding passes values to the method in that order, after the view. The method's parameters are iconName, iconColor, filledColor. So the backcolor attribute feeds iconColor and the color attribute feeds filledColor, which swaps the two colors. The cause is the attribute order in the annotation, not the method body.

I could instead rename or reorder the parameters to match the annotation. Reordering the attribute names keeps the body and its parameter names as they are, and the names there already read correctly. Layout XML uses the attribute names, so no layout needs to change. requireAll stays true, and the "all three non-empty" check is untouched. A test should bind distinct values for color and backcolor and check that the glyph gets the color value and the background gets backcolor.